Several identifiers in the client code are misspelled: xmlfFile and xformsByAdress in the invoice creator, functionCombox in the person panel and its controller, exisitingCustomerRadio in the person clone options, setBusi in the position search view, and updateDefaultPersonCheckupBox in the attribute update view. The typos make the code harder to read and search, and they get copied into new code. I want them spelled correctly throughout, with no change in behaviour and no change to any text the user sees.

In the invoice creator, the XML backup sits next to the PDF and is held in a local called xmlfFile, which is passed to XMLUtilities.save. The map of extra-form PDFs keyed by address key is called xformsByAdress. It is filled while the index elements are read, and later handed to joinFiles to build "zusätzliche Formulare.pdf". A comment above that call also repeats the misspelling. These are only typos. The fix is to rename them to xmlFile and xformsByAddress, and to update the comment so it matches.

The same kind of cleanup is needed in a few other classes. functionCombox is a protected field of PersonPanel, and PersonController reads it through view.functionCombox. Both sides have to be renamed together to functionComboBox, or the code will not compile. setBusi is a public method on PositionSearchView. Inside that class it is only called from the search action and its worker thread. Because it is public, I still need to check the whole project for other callers before I rename it to setBusy. updateDefaultPersonCheckupBox and exisitingCustomerRadio are private, so renaming them touches only their own classes. I am deliberately leaving the German UI strings alone, along with the existing threading of the search worker. This is a spelling change only.

A plain rename is the right approach. Adding aliases or deprecated forwarders would only keep the bad names alive, and none of these look like a published API. No behaviour changes, so no new test is needed. The project compiling cleanly is the real check. If the existing tests cover invoice generation, they should still produce the same XML backup and joined PDFs.